The player controls have no way to list which apps are currently playing media. They need each active media session turned into an entry with the app's package, its readable name and a session token they can connect to. That list is what lets users pick and control a player.

The player controls load their data through a task of kind 1, which receives the active media sessions as a list of MediaController objects. Nothing in j0_2, or elsewhere that I know of, turns those controllers into something the controls can parcel and connect to. MediaAppDetails holds a package, an app name and a MediaSessionCompat.Token, so I am adding a static helper to j0_2 that maps the list into those entries. I put it there because the loading code probably already goes through this helper class, though that still needs checking. Keeping the entries in the same order as the sessions means the controls see the players as the system reports them.

Some edge cases need handling. A null session list gives an empty result rather than an error. If getApplicationInfo throws NameNotFoundException, the entry keeps the package name as its label instead of being dropped. The framework token is wrapped with Token.fromToken so it fits the MediaSessionCompat.Token that MediaAppDetails holds. A test should cover the null input, order preservation, the fallback to the package name, and labels resolved through the PackageManager.